The parental-lock dialog in the movie detail screen works, but its code is hard to read. Its local names seem carried over from other dialogs: the dialog is called seriesEpDialog, the PIN field is reqET, and the two buttons are just button and button1. Anyone reading or changing the PIN flow has to stop and work out which is which. Please give these locals names that say what they are: the lock dialog, the PIN entry, the OK button and the Cancel button. The dialog must behave exactly as it does now, with the same toasts, the same PIN check and the same player launch.

Today showLockDialog inflates R.layout.lock_dialog and finds three views: R.id.lock_et, R.id.lock_ok_button and R.id.lock_cancel_button. It stores them as reqET, button and button1, in a Dialog named seriesEpDialog. The OK listener shows a "Field cannot be empty" toast if the text is empty. Otherwise it compares the text with StalkerProtocol.getParentPassword(). On a match it builds a Bundle with the url and the other fields, starts PlayerActivity with request code 1002 and dismisses the dialog. On a mismatch it shows "Incorrect Pin" and the dialog stays open. The Cancel listener only dismisses the dialog. The logic is fine. The trouble is the names, which point at a series-episode or request dialog and not a PIN lock.

The fix is a rename only. I'll call the locals lockDialog, lockET, okButton and cancelButton, so they match the resource IDs they are read from. I thought about going further and pulling the two listeners into methods, or sharing a helper with the other detail screens that probably have a similar lock dialog. That would change more than the readability problem calls for, and it would make the review harder to check. I am keeping this to names. A related naming cleanup is happening in SettingActivity, for the version label and version-name variables, and it is just as narrow.

The main risk is the anonymous OnClickListener classes. They capture the dialog and the EditText, so the renamed locals must stay final, and every reference inside both onClick bodies has to move to the new names. That covers both getText calls in the empty check, the one in the password comparison, and the isShowing and dismiss calls in both listeners. A missed reference fails to compile, so it can't slip through silently. I also need to check that the activity has no field called lockDialog, okButton or cancelButton. The new locals would shadow such a field, and code elsewhere might then read a field that is never set. The surrounding try/catch blocks, the transparent window background and the requestWindowFeature call stay as they are.

Nothing outside the method should need to change. The layout and view IDs are untouched, and so are the extras keys and the request code 1002. Any onActivityResult handling for that code should therefore keep working. The comments in the OK listener already describe the lock flow, so they can stay.

A test should confirm that behaviour is unchanged. An empty entry shows "Field cannot be empty" and leaves the dialog open. A wrong PIN shows "Incorrect Pin" and leaves it open. The correct PIN launches PlayerActivity with request code 1002 and the same extras, then closes the dialog. Cancel closes the dialog without launching anything.